Opening a page for an item that does not exist, such as a resource adapter named "Nope", should not leave the user on a broken or stale screen. It should lead back to the list of that kind of item. The datasource "used by" page should also link each EJB container by its short jar name, not its full encoded file path.

Today a request like EditResourceAdapter.do?name=Nope does not lead anywhere useful. It probably fails, or it keeps showing whichever adapter was selected before; in the test that would be MailConnector, with its mail.host property. The wanted behaviour, shared with the mail factory, container and MBean pages, is that an unknown name lands the user on the list of adapters. The test pins this down by checking that the page shows the link to JOnAS_jdbcDM and does not contain mail.host. That rules out the stale selection, not only an error. I would rather have each edit action fall back to its list forward than show a generic error page, because the list lets the user pick again.

On datasourceUsedBy.jsp, the EditContainer link for the shop EJB module currently carries the full path /opt/server/apps/shop.ear/shop-ejb.jar, URL-encoded. It should carry just shop-ejb.jar. I need to check that EditContainer.do still resolves the container from that short value, and how it behaves when two containers share a jar name. The test should assert the new link, and keep the checks that the stateless bean and entity bean links are there and that "Account" is absent.